The search icon adapter's onCreateViewHolder still reads the adapter's context through the mContext field. The sibling adapters, such as the icon list and search topics adapters, are moving to the shared base adapter's context accessor. This one needs to follow so all of them read context the same way, and so it keeps compiling and behaving as before.

Today each branch of onCreateViewHolder in SearchIconAdapter copies this.mContext into a local, null-checks it with Intrinsics under the "mContext" label, requires a non-null parent, and then builds the holder. This applies to the history, all, item and ad view types. The other adapters being touched in step, IconListAdapter and SearchTopicsAdapter, now read this.context instead. SearchTopicsAdapter shares the CYZSBaseAdapter parent with this class, so this adapter probably has to move the same way to stay consistent with the base. I will switch only the field access in the four branches. I leave the local variable names, the null-check labels and the holder construction as they are, so behaviour is unchanged apart from where the context comes from.

The null-check message text stays "mContext". That keeps any error output identical, even though it no longer matches the field name. Other adapters extending CYZSBaseAdapter probably need the same switch, and that still needs a look. A test should confirm that each view type still gives back its expected holder class, HistoryListVH, SearchIconAllVH, IconItemVH and the advertisement holder, built with the adapter's context. It should also confirm that a null context still fails the check.